The player's plugin upgrade manager class has been renamed to PPlayerUpgradeManager, and the component provider still refers to the old class name. The "PluginPlayerUpgradeManager" factory key should resolve to the renamed manager's single shared instance. Callers looking it up by that key must keep working.

PlayerComponentProvider imports the upgrade manager from the feature package under its old class name. Its key lookup returns that class's getInstance() for the "PluginPlayerUpgradeManager" key. The class now goes by PPlayerUpgradeManager, and the service registrar already registers PPlayerUpgradeManager.getInstance() as the AbsPlayerUpgradeManager. So the provider has to follow the rename, or it stops compiling. I am changing only the import and the returned instance. The string key stays "PluginPlayerUpgradeManager" on purpose, because external callers look the manager up by that name, and renaming the key would break them.

The other branches keep their behaviour. "PlayerAIWatchController" still builds a fresh AIWatchController on each call, and "playerProvider" still yields null. The test has to pin down that the factory's "PluginPlayerUpgradeManager" lookup returns the same singleton as PPlayerUpgradeManager.getInstance(), using an identity check rather than equality. It should also cover those two unchanged branches. Any remaining references to the old class name elsewhere in the project still need a look.